The food-search switch observer, which updates the weight input screen when personal data changes, is out of step with the code it calls. The personal-data flags helper now lives in a different package with different check names, and the weight input fragment's members have different names. The observer should work against the current APIs so the build succeeds, and so that clearing a weight record or changing the preferred weight unit still updates the weight screen's value, unit selector and display as before.

The observer's `onChanged` casts the value to an Int and the target to `WeightInputFragment2`, then branches. In the first branch, for a deleted weight record, it zeroes `currentWeight` and asks the fragment to reload. In the second branch, for a unit change, it reads the preferred unit from `AppSettings`. When `i == 1` and the fragment's unit differs, it stores the new unit, flips `selectUnitView` to the first or second unit, converts the current weight and calls `updateUnitDisplay`. The logic is fine, but several external names it uses have moved. `PersonalDataFlags` is now imported from `app.flags`, and its checks are `isWeightChanged` and `isUnitChanged`. The fragment's reload method is `loadWeight`, its unit property is `unit`, and the converter on `WeightUnit` is reached through `value`, not `factor`.

The fix is a rename, not a redesign. I keep the branch order, the `i == 1` guard, and the one-decimal rounding before converting back to kilograms. This way the behaviour stays as it was and only the bindings change. `currentWeight` is private in the fragment, so this observer cannot assign to it. It has to become a public `var`. `unit` is already public (`lateinit var`), and `loadWeight` and `updateUnitDisplay` probably need checking for visibility too. `binding` is used with safe calls, so a view that is gone is still tolerated.

A test should check that a weight-changed flag sets `currentWeight` to zero and triggers `loadWeight`. It should also check that a unit-changed value of 1 with a different preferred unit updates `unit`, the selector and the converted weight. When the preferred unit already matches, nothing should change.